The account list screen has misleading and unconventional names. Its adapter field is called alipayAdapter, but it holds whichever list is on screen, which may be bank accounts or Alipay accounts. The private method EditShopBank starts with a capital letter, so it reads like a type name. Both names should say what they are and follow Java naming conventions, matching the naming cleanup being done in the other activities. Behaviour must not change.

When the list is built, the activity picks shown as either this.banks or alipays depending on type. It then wraps that list in an AccountListAdapter, sets it on plv, and attaches the row click listener. The field holding the adapter is named alipayAdapter, which is wrong half the time. I'll rename it accountAdapter, which describes what it really holds. The rename covers the field declaration, the assignment, setAdapter, notifyDataSetChanged and setItemOnClickListener. Because it is a private field, probably nothing outside this class refers to it, though a quick search is worth doing. I considered giving banks and Alipay separate adapter fields, but that would change structure for no gain, since only one list is shown at a time.

EditShopBank becomes editShopBank. It is private, so the only callers should be inside this class. The "select" branch of the listener is one of them, and there may be others further down that still need a look. The comment above the listener names the method, so it has to be updated to match. The method body stays the same: it calls BankApi.editShopBank with the same arguments and keeps its callbacks. The similar renames in the deposit, login, authentication and shop editing screens follow the same convention. No new test is needed beyond confirming that the build compiles and that delete and select still work on both the bank list and the Alipay list.